The back-navigation lifecycle observer still casts its owner to an opaque type, b.C_2, in its non-zero variant. Elsewhere in the UI code, back dispatching now goes through the AndroidX OnBackPressedDispatcher. This observer should refer to that same type, so the code reads consistently and the cast matches what callers actually pass in.

Right now LifecycleEventObserver.b branches on variant. Variant 0 expects a Context owner and an I.c0_2 target. Every other variant casts owner to b.C_2 and target to b.m_2, then checks the target with Intrinsics.checkNotNullParameter. The comment above the switch names b.C_2 as well. Related UI code is moving away from unclear local types toward real AndroidX and Compose types. For example, the phone-check screen now imports androidx.activity.OnBackPressedDispatcher instead of its own BackDispatcher. So this observer should cast to OnBackPressedDispatcher and import it.

I'm keeping this narrow. The b.m_2 target cast stays, and so do the ON_CREATE handling and the use of registry.e, because only the owner type is being unified here. I still need to check that whatever constructs this observer for the default variant really passes an OnBackPressedDispatcher. If it doesn't, the cast throws ClassCastException on the first lifecycle event. I'll update the comment so it names the new type. A test should drive ON_CREATE through the default variant with a real dispatcher and confirm there's no cast failure, and it should confirm other events still do nothing.